On the Follow tab's fans page, the follow/unfollow button next to a fan can end up changing the wrong person. Suppose the list reloads while the request is in flight and the rows shift, for example because a new fan arrived. When the reply comes back, a different fan's follow state and button label are flipped. The fan who was tapped keeps the stale label. The fan whose button was tapped is the one who should change, wherever their row sits by then.

Today `follow` takes the tapped `BaseViewHolder`. When the server replies, it reads `adapter.data[holder.layoutPosition]`, flips that entry's `type` between "1" and "2", and then sets `guanz_btn`'s selected state and its text ("互相关注" or "取消关注") directly on the holder. Position and holder are both resolved at response time, not at tap time. If a refresh replaces the data in the meantime, say because a new fan is prepended, `layoutPosition` points at a different fan. The holder may also have been rebound to someone else. The wrong entry gets flipped and the wrong row is painted.

I'll pass the bound `FensEntity.Data` item itself into `follow` and flip `item.type` on that object. Then I'll call `adapter.notifyDataSetChanged()` so every row is redrawn from its own data by the existing bind code. That drops the duplicated label logic. I could have captured the position at tap time instead, but a reload can still move the entry, so holding the entry is more robust. If a reload has replaced the list with fresh objects, flipping the old item doesn't touch the new list at all. That is acceptable, because the reloaded data should already reflect the server state, though it's worth a look. Values other than "1"/"2" stay unchanged, as the doc comment says.

The test should load fans, trigger a refresh that adds a newcomer so the rows shift down, and tap follow-back on the second row. It should then assert the order 粉丝丙, 粉丝乙, 粉丝甲, that row 1 reads "取消关注", and that the follow relation was recorded for the intended fan.